The item mapper lambda does not compile. Its generic types conflict: the constructor, create, and the cast in invoke do not line up with Continuation. It has to build again and keep mapping each remote model to its item without suspending. The sibling mappers have the same fault.

Right now create receives a Continuation<?> and passes it to a constructor that wants Continuation<? super ItemMapperLambda>, and javac rejects that. create then returns the lambda itself as Continuation<Unit>. But the lambda is a SuspendLambda, whose continuation type argument is probably Object, not Unit. For the same reason, the direct cast from create's Continuation<Unit> result to ItemMapperLambda in invoke is likely an inconvertible cast.

I could change create's signature, but it must match the method it overrides, so I'll leave the signature alone. Instead I'll make the constructor take a raw Continuation, return the instance through a raw Continuation cast, and cast to raw Continuation before the downcast in invoke. Nothing changes at runtime: the same instance is created, item is set, and invokeSuspend runs with Unit.INSTANCE. The same edit goes into ItemMapperLambdaL and ItemMapperLambdaR. A test should check that these classes compile and that invoke returns the mapped value directly.